In the current-finance bill list, a failed "load more" request leaves the page counter raised. The next scroll then skips a page of bills and never shows the one that failed. A failed page should be retried on the next load-more. Applying a new filter should also show the pull-to-refresh indicator while the first page loads.

Right now loadMoreCommand increments page before calling requestBills. Nothing ever undoes that. There are two failure routes. One is the onError throwable handler, which only dismisses the dialog, calls toggleLoadingState and logs the throwable. The other is onBillsLoaded when billResult is not a success, which just flips loading and toggles the state. In both, page stays at the raised value, so the next load-more asks for the page after the one that failed. I'll decrement page in both places. I'd rather do that than move the increment to after a successful response, because the request code probably reads page when it builds the query.

The guard is page > 1, so a refresh that fails at page 1 never drops to 0. The filter path resets page to 1 first, so its failures also stay at 1. That path currently doesn't set state.refreshing, so I'll set it to true before requestBills. Tests should check three things: a failed load-more from page 2 returns to 1, both the error route and the unsuccessful-result route do this, and a failure at page 1 leaves it at 1.